The view-binding class for ApplyListActivity stores its bound activity in a field named ApplyListActivity, the same as the class type, and it shadows that name again with a local in unbind. The code is hard to read and inconsistent with other binders. Rename things so the field, constructor parameters and local clearly describe their roles. Runtime behaviour must stay the same.

Right now ApplyListActivity_ViewBinding keeps a private field called ApplyListActivity of type ApplyListActivity. The constructor takes activity and view, stores the activity, and fills srl and rv through Utils.findRequiredViewAsType. unbind copies the field into a local that is also named ApplyListActivity, throws IllegalStateException("Bindings already cleared.") when it is null, clears the field, then nulls srl and rv. Because the field, the local and the type all share one name, every reference is ambiguous at a glance. A reader cannot easily tell a type reference from an instance reference.

I'm going with the usual binder naming: the field and the first constructor parameter become target, and the view parameter becomes source. unbind gets a local target, matching the this.target assignment pattern. This is a pure rename. The binding lookups, resource ids, description strings, the null check that fails loudly on a second unbind, and the clearing order all stay as they are. The field is private and the constructor signature keeps the same types, so callers are probably unaffected, though a quick search for direct references is worth doing. A test should confirm that binding populates srl and rv, that unbind nulls them, and that a second unbind still throws.